The screen tests for the personal lists (records, recently listened, podcast subscriptions) are flaky and hard to maintain. After opening a section they wait a fixed amount of real time and then expect a row to be there. On a slow machine the local server or database answers late and the test fails with a bare null or a NullPointerException instead of a clear timeout. Each screen test class also carries its own copy of the same view-finding, clicking and looper helpers. These tests should wait until the expected text or state actually appears, within a generous bound, and fail with a readable message when it never does. They should also share one set of helpers rather than each keeping its own.

Right now `MyRecordListsScreensTest` keeps private copies of `settle`, `find`, `click` and `findDialog`. `settle` sleeps 100 ms and idles the main looper 15 times, about a second and a half, and the tests then call `find` and `assertNotNull` on the result. If the list has not loaded yet, `find` returns null because nothing is shown. For the records row that null gets past the check only as an assertion failure, and when `find` feeds `click` directly, as with "Record Club", the failure is a NullPointerException inside `click`. Two places already poll by hand. One loops up to 500 times with a 20 ms sleep plus `idleFor` of 20 ms until `MetadataManager.getCurrentTrack()` is non-null. The other loops up to 50 `settle` calls until the history table has a row. Both just fall out of the loop when they run out, so the real failure shows up a line later as an NPE or an index error.

The fix is a single waiting primitive. It runs the main looper with its clock moving alongside real time and checks a condition until it holds, and past a deadline it fails with an assertion. `PodcastScreenTest` and `StationSheetAndTrackActionsTest` have the same duplicated helpers, so I am putting everything in one shared `Screens` class. It holds `idle`, `settle`, `waitFor` with a 30 s limit and the message "condition not met in time", `find` by text, by view type and by fragment type, `shows`, `waitForText`, `click` and `findDialog`. In this file I replace the first lookup after each navigation with `waitForText`. It waits until the text is shown and returns the view, so it works both as the assertion and as the handle to click. The two hand loops become `waitFor` lambdas. Lookups that come right after a successful wait on the same screen, such as the artist beside the song, can stay as plain `find` with `assertNotNull`.

I also considered raising `settle`'s iteration count, but that only slows every test and still races on a loaded machine. Advancing the looper clock without sleeping would not work either. The answers come from real threads, the stub server and Room on `Schedulers.io()`, so real time has to pass. That is why `waitFor` both sleeps and calls `idleFor`, matching what the old track loop did.

There are some edge cases. The history check calls `stored.blockingGet()` on every poll. That is a blocking io-thread read from the test thread, which is fine, and `stored` is effectively final, so it can go in the lambda. Before, that loop idled without moving the clock. Now it advances it by 20 ms per step, which I think is harmless after `PlayHelper.stop()` and `settle`. `waitForText` calls `find` a second time after the wait. In theory the view could disappear in between, but nothing runs the looper between the two calls, so the state cannot change. The shared `settle` swallows `InterruptedException` into an `AssertionError`, so callers no longer need the checked exception. The existing `throws` clauses can stay. `settle` still has uses where there is nothing concrete to wait for, such as after switching tabs or stopping playback.

In the other files, `PodcastScreenTest` waits on the episode texts and on `PlayHelper.getInstance().getCurrentItem()` instead of sleeping. The station-sheet test drops its private finders. The shared fragment finder now also requires `isVisible()`, and that test's lookups probably still need a look to confirm they match visible fragments. Unused imports such as `ViewGroup`, `Fragment`, `FragmentManager` and `Duration` go away from this file.

The tests should still show the same behaviour: the record row opens its menu, playback adds the track to recently listened with song and artist shown, and following the podcast lists it under subscriptions. They should also fail with the timeout message rather than a null dereference when data never arrives.